The gift rain detail endpoint is declared with a payload type that does not match the one the repository, view model and tap state use for the same data. Align the types so the rain detail flows from the API through to the UI consistently and the code compiles.

Right now GiftRainService.getGiftRainDetail returns Observable<HttpBaseResp<RedEnvelopeRainInfo>>, a class imported from shared.core.base.util. Other layers disagree. GiftRainRepository exposes Observable<GiftRainDetail>, RedPackTapInfo holds a RedPackActivity, and the view model's consumer expects GiftRainDetail. So one response ends up typed three different ways. The submit path has the same split: it uses GiftRainRequest, while the service already imports app.telemetry.RedEnvelopeSubmitReq.

I'll settle on one model, app.telemetry.RedEnvelopeInfo, which lives next to the other telemetry request and response types. I'll switch the service's return type and import to it and leave the endpoint paths unchanged. I'm not adding adapters between the old types, because that would hide the mismatch instead of fixing it.

Other files need matching edits. The repository moves to CountdownRequest.Companion and returns RedEnvelopeInfo. RedPackTapInfo's field, constructor and hashCode switch to RedEnvelopeInfo. The view model builds RedEnvelopeSubmitReq and casts the weights list to ArrayList.

A test should check that a mocked rain response reaches stateLiveData as a RedPackTapInfo with active set to true.